When the punch list shows records from an earlier day, the last card still offers the repunch action. Tapping it would re-punch a past day's last record, which makes no sense. Only today's last punch should be repunchable; older lists should show no repunch option.

Right now onBindViewHolder computes canRepunch from two things only: we are not in viewRecord mode and the row is the last in records. If both hold, the repunch view is shown and the item gets a click listener. The clock-in date is never checked, so if the adapter holds a day other than today, that day's final record still looks tappable. The screen then treats the tap as updating the latest punch, which would be wrong for a past date.

The fix is to add a third condition: the record's getClockinDate must fall on today. That keeps the visibility and the click listener in step, because both already follow canRepunch. WifiPunchUtils already has formatPunchTime, so a date helper such as isToday belongs there too. That helper still needs writing or checking, including how it handles the date's format and time zone, and what happens with a null or empty date. The class doc should say "today's last". Tests should cover three cases: today's last record is repunchable, yesterday's last record is not, and earlier rows or viewRecord mode still are not.